The app's shared classes (application class, base fragment, activities, click listener, utilities, models) are moving from the emoji.sticker package to dirty.sticker. This fragment still imports them from the old package, so it stops compiling once they move. It should point to the new locations.

Right now every project import in this fragment comes from com.obtenor.washington.emoji.sticker. That covers R, MyAppApplication, BaseFragment, CategoryGIFListActivity, EmojiCatAdapter, EmojiClickListener, Utils and EmojiCatsModel. Of these, MyAppApplication, BaseFragment, CategoryGIFListActivity, EmojiClickListener, Utils and EmojiCatsModel are being relocated under com.obtenor.washington.dirty.sticker, so their imports have to follow. R and EmojiCatAdapter have not moved yet, and I leave them on the emoji.sticker package for now. Repointing R probably has to wait until the build's namespace changes. I could switch to wildcard imports or move every class in one go, but explicit imports of only the relocated classes keep the migration incremental and easy to review.

The sibling fragments need the same edit. Adapters that implicitly shared a package with EmojiClickListener need an explicit import of it now that it lives elsewhere. A test should pin down that the project compiles. It should also confirm that tapping a category probably still opens CategoryGIFListActivity with its data.